The bridge's one-method callback interface is named `JsCallback2`. The name says nothing about what it does and is easy to confuse with `JsCallback`. It should get a name that says it delivers a message string back to the page, and every user across the modules should use that name.

`JsCallback2` has one method, `sendMessage(String)`, which hands a script or callback URL back to the caller. In `WebJsBridgeHandler.onJsDialog`, an anonymous instance is passed to `bridge.handleWebViewUrl`, and it forwards the string to `webView.loadUrl`. The "2" suffix only tells it apart from `JsCallback`, which `WebViewCallback` implements for a different purpose. That makes signatures like `JsBridge.handleUrl` hard to read. I'm renaming the interface itself, not adding an alias or a deprecated subtype. The interface has a single method, so keeping both names around would just leave two ways to say the same thing.

This is a pure rename, so behaviour must not change. Here only the import and the anonymous class type change; the `sendMessage` body stays as it is. The other code that uses it also has to move to the new name: `JsBridge.handleUrl` and `handleWebViewUrl`, `WebViewCallback`'s field and constructor, `WDJsBridgeClient`, `JsBridgeInterceptor`, `BaseWebViewFragment`, and `JsBridgeTest`. Any other module that implements the old name probably still needs a look. The existing `JsBridgeTest` should keep passing with its recording callback switched to the new type. That confirms messages still reach the callback unchanged.